Updating only some privacy visibility settings wipes the other settings in the locally cached profile to null, even though the server was never asked to change them. Separately, if the server sends an account type the app does not recognize, parsing the account response crashes. Both should degrade gracefully: keep stored values and treat unknown types as UNKNOWN.

In the visibility update, the call to apiService.updateVisibility takes four nullable arguments. Afterwards, getApi().updateMe copies all four straight into the cached user, so any argument left null overwrites a stored visibility with null. The comment even says so. The server probably treats null as "leave unchanged", so the cache now disagrees with the server until the next refresh. I'll fall back to the existing field with the elvis operator for each one. The catch-up assumption is that null never means "clear this setting". If a caller ever needs to reset a value, that needs a separate path, which is worth checking among callers.

In response mapping, a non-null accountType goes through AccountType.values().first, which throws NoSuchElementException for any value added server-side later. I'll switch to firstOrNull with an UNKNOWN fallback, matching the missing case, and update both comments. Tests should pin two things. First, a partial visibility update keeps the untouched fields. Second, an unrecognized accountType string maps to UNKNOWN, while a known value still maps correctly.